The trace-logging helper sits loose in the top level of the network package as DebugLog. It belongs with other logging concerns in its own log subpackage under the name Logger. Every screen and helper that traces steps, calls, marks, starts and stops should use the relocated helper, with no behaviour change. This is one such screen: the mileage option screen. The package layout then matches responsibilities, and the stray class at the network root can go.

In OptionMileageActivity, the code that handles the mileage response calls the static DebugLog helper at several points. It calls traceStep around computing hasMore and building the currentPage, totalPage and showMore strings, and again before the list-count branch. It calls traceCall after building the list-count string and traceMark in the exception handler. Besides those calls, the only link to the old class is the import from com.almero.app.appsplay.network. Because the helper is moving to the network.log package as Logger, this file needs the new import, and each DebugLog call needs to become Logger with the same method name. That keeps step, call and mark at exactly the same places.

I considered a thin DebugLog shim that forwards to Logger, but that keeps the stray name alive and puts off the cleanup. A straight rename across all callers is clearer. WishListHandler, OrderItemClickListener, both ConsoleLogChromeClient classes, AppsPlayApplication and the main activity get the same treatment. Other callers probably exist as well, so I still need to search the whole project for any leftover DebugLog reference before deleting the old class. The paging logic, the hasMore comparison, the empty-background branch and the progress-layout hiding stay untouched. A successful compile with no remaining DebugLog imports is the main check. A quick run through the mileage screen, including the error path, would confirm the trace calls still fire.